The timeline day-view event use cases no longer match the shared observe helper or the DayEvent row types, so the feature does not build. Each use case also names the same ideas differently. Make them agree so the timeline compiles and maps events consistently.

Right now ObserveSideEffectsUseCase passes clazz and timeField to the timelineUtils observe helper. The aura and appointment use cases pass itemClass and dateField instead. The DayEvent constructors get inconsistent names too: timestamp and formattedTime in some places, eventAt and time in others, while the sealed base class declares timeStamp. I'll align every call site to one vocabulary: modelClass and eventAtField for the helper, and timeStamp and time for rows. The helper and the DayEvent subclasses probably already use these names, but I still need to check both before editing. I'd rather fix the callers than rename the helper or the base class, because that touches fewer places.

There is also a visibility mismatch. The public use cases emit flows of an internal DayEvent. I'll make the use cases internal. DayEvent becomes public, probably because public UI state exposes it. The DI wiring still needs a look to confirm it can see the internal classes. Tests should pin that eventAt lands in timeStamp, that the formatted time lands in time, and that side-effect notes and cause map through.